On a Wear OS watch the app has no way to reach the printer's network through the paired phone. It should bring up, at startup and only on watches, a local proxy that relays connections through a nearby phone offering the proxy capability. The rest of the app also needs a place to find that proxy's address.

Today MainApplication.onCreate runs the preference migrations, starts the AnrDetector and launches billing init on appScope, and it does the same on phones and watches. Nothing there gives a watch a route out through the phone. The entry point that relays over a Wearable channel already refuses to be built on a non-watch: its constructor throws IllegalArgumentException with "This class should only be run on Wear OS watches!". So the application has to gate it, and the check I reach for is sharedCommon.platform.slaveApp, which probably reflects the watch feature, since the test flips FEATURE_WATCH. I keep the instance on the Application as a nullable wearOsSocksProxy with a private setter. That way networking code can ask for the socket address later without building a second one, and null plainly means "not a watch". I construct it after the migrations and the ANR detector.

The test should pin down several things. On a watch, after onCreate, the proxy exists and queries capabilities. It reports no address while no phone has the rpc_capability___socks_proxy capability. Once such a phone appears it yields an address, and bytes relay through in both directions. On a phone the field stays null and the constructor throws with that message.